This task runner still works through our own look-alike helpers instead of the libraries the app already ships with. It uses home-grown collection utilities for taking, counting and wrapping lists, and a private channel-result type instead of Flutter's method channel result. It also builds the Sentry view hierarchy by hand. These copies drift from the real APIs and make it hard to drop the shim packages. The runner should use the Kotlin standard library, Flutter's result type and Sentry's own snapshot entry point, and keep the same observable behaviour.

The runner is one large `when` over task ids, and several branches reach for shims. The media-reading branch trims the selected uris with `CollectionUtils.take`, counts them with `IterableUtils.sizeOrDefault`, reads each one through `CryptoUtils.readMedia`, and keeps the maps that `request.matchesResultMap` accepts. The splash-ad branch casts its callback to `ChannelMethodResult`. The auth branch wraps its five-element payload with `ListUtils.asList` before sending it on a `ChannelTask`. The view-hierarchy branch builds a `ViewHierarchy` named "android_view_system" around a one-element list. It turns the root with `viewToNode`, walks the children with `addChildren`, stores the result, and then counts down the latch.

Every one of these has a direct equivalent already on the classpath, so I am swapping each shim rather than keeping wrappers around the shims. `selectedUris.take(targetRequestLimit)` keeps the first `maxCount` uris, as the comment there describes. Because that yields a list, `count()` gives its size. `payload.asList()` keeps the documented order: wrapper, web view, handler, host, realm. For the callback I cast to `MethodChannel.Result`. That matches the other file in this migration, which moves `SendMessageCoroutine` onto `MethodChannel.Result`, `SuspendLambda` and the real coroutine types. The cast in `matchesResultMap` becomes `Map<String, Any?>`. That cast is unchecked, so it only works if `readMedia` really produces string-keyed maps, which I should confirm. The signature of `matchesResultMap` probably needs the same look.

For the view hierarchy I call `ViewHierarchyEventProcessor.snapshotViewHierarchy(activity, …)` instead of copying its body. Keeping a hand copy in sync with Sentry's internals is exactly the drift I want to stop. The exporters list has to be cast to `List<ViewHierarchyExporter>`, which brings in that import. I still need to confirm that the snapshot yields the same "android_view_system" root with the given view as its single node. The store-then-count-down ordering around it stays as it is, so a thread released by the latch still reads a finished result.

There are edge cases to watch. Kotlin's `take` throws on a negative count. If `maxCount` could ever be negative, the behaviour may differ from the old helper, and I should look at what the request allows. A `maxCount` larger than the selection just returns everything. An empty selection gives a count of zero and an empty list, and the existing failure-instead-of-empty-reply path handles that. The unused collection imports and the `ChannelMethodResult` import go away. Once every caller across the project has moved, the shim packages can probably be deleted, but other files still need checking first.

Tests should cover the following. With five uris and `maxCount` three, exactly three are read, in order. Results that `matchesResultMap` rejects are dropped. The splash branch accepts a Flutter `MethodChannel.Result`. The auth payload reaches the channel as a five-element list in the documented order. The hierarchy stored before the latch releases has the expected root name and the given view as its root. When snapshotting throws, the error is logged and waiting threads are still released.